ListDividerDecoration fails to compile because it loads its divider drawables through `ContextCompat.d`, and that method does not exist in the androidx ContextCompat API. The default divider and the left-inset divider must load from their drawable resources again so that list screens build and render correctly.

In the constructor, ListDividerDecoration uses `ContextCompat.d(context, ...)` in two places. The first loads `R.drawable.bg_divider` when no divider is passed in. The second always loads `R.drawable.bg_divider_left`. `d` is not a method on androidx's ContextCompat, so the class does not build. The fix is to call `ContextCompat.getDrawable` with the same context and resource ids. This is the same call the new DividerItemDecoration uses. I am not changing the fallback logic: a caller-supplied divider still wins, and the dividerHeight == 0 default handling is left alone. Other files need similar call-site renames, such as `ContextCompat.getColor` wrapped in a ForegroundColorSpan.

`getDrawable` can return null in principle. The existing code did not guard against that either, so the null behaviour stays as it was. A test should construct the decoration with a null divider and check that both dividerDrawable and leftDividerDrawable come back non-null from the resources. It should also pass a custom divider and check that that divider is the one kept.